The project is moving from the old Android support libraries to AndroidX, and the checked-in data binding implementation for the wizard failure fragment still refers to the legacy `android.databinding` classes. It also refers to the enum-with-resources type at a package where that type no longer lives. As a result the class no longer compiles against the migrated dependencies. It needs to build again with AndroidX and the current package layout. The failure screen must behave exactly as before: error location, reason text and icon, retry label, and the help, retry and abort buttons.

`FragmentWizardFailureBindingImpl` binds seven tagged views, `bindings[0]` to `bindings[6]`. Buttons 4, 5 and 6 are help, retry and abort. In `executeBindings` it computes text and drawables from `state`, gated by dirty-flag masks. Mask 0x25 drives the error location into view 1. Mask 0x29 drives the error reason HTML into view 2 and the reason drawable into view 3. Mask 0x21 drives the retry label and the visibility of retry and abort. To do this it uses `android.databinding.ViewDataBinding`, `android.databinding.DataBindingComponent`, and the `android.databinding.adapters` text and image adapters. None of those exist once the build depends on AndroidX, so the class fails to compile.

The fix is a namespace swap rather than a logic change. `ViewDataBinding`, `DataBindingComponent`, `TextViewBindingAdapter` and `ImageViewBindingAdapter` all have direct counterparts under `androidx.databinding` with the same method shapes. Swapping them keeps the generated structure intact: the `mapBindings` call, the super constructor with one observed slot, and the listener wiring. The sibling binding classes for help comments, submit-ticket and ticket details are getting the same treatment. They also move support widgets to `androidx.appcompat`, `androidx.core` and the Material package, and move `DrareriaRecyclerView` into `framework.recyclerview`. This class uses only `LinkifyTextView` and `DrareriaButton` from `framework.views`, and neither moves, so I leave those types alone.

There is a second break here. The locals `stateErrorReason` and `stateErrorLocation` are declared as `com.drareria.iro.ui.utils.EnumWithResourcesUtil.EnumWithResources`, and that nested type now lives in `com.drareria.iro.util`. I'll update both declarations so they match what `state.getErrorReason()` and `state.getErrorLocation()` return. The `getString` calls that turn those values into text still name `com.drareria.iro.ui.utils.EnumWithResourcesUtil`. I still need to confirm a class with that static `getString` exists in `ui.utils` and accepts the relocated type. If it has moved completely, those calls must point at `com.drareria.iro.util` as well.

I'm not tempted to hand-rewrite the masks or merge the location and reason blocks, even though they share a `getRootContext` pattern. The comments document the exact flag arithmetic. For example, dirty value 0x8 leaves view 1 alone but updates views 2 and 3, and the click listeners read `mHandlers` lazily, so `setHandlers` needs no reattach. Regenerating or restructuring risks subtle ordering changes for no gain. Keeping every mask, the resource IDs passed to `getString` for the retry label, and the `DrareriaBindingAdapters.setVisibility` and `LinkifyTextView.setHtml` calls untouched keeps the behaviour identical.

Other code probably needs a look as well. The base `FragmentWizardFailureBinding`, any `DataBindingUtil` inflation sites, and the layout XML's variable types probably still reference support or old util packages. The `androidx` data binding artifacts and the Jetifier/AndroidX Gradle flags have to be in place. Any remaining `import android.support` across the project would break the same way.

For verification, compilation is the first gate. Beyond that, a test should pin the dirty-flag behaviour. Changing only the error reason should update view 2's HTML and view 3's drawable but not view 1. Changing the whole state should refresh the retry label, choosing between the two string resources based on `isRetryOk`, and retry and abort visibility should follow `hasRetry` and `hasAbort`. A null `state` should leave the reason and location as null without throwing, and clicks on buttons 4 to 6 should reach whichever handlers were set most recently.